Continue watching is broken. When someone plays a title, a recording or a past programme for a while and leaves, its details screen should offer Resume, and Resume should start from where they stopped. Today that resume point is not kept reliably. A title also does not come back with the subtitle or audio language the viewer picked while watching. It should, because the bookmark is where a title keeps those choices. Live channels should keep remembering their language choices in the profile preferences, as they do now.

Today, picking an audio or subtitle track in the streaming action handler computes a key. The key is the streamer's channelId, or its contentId when there is no channel. If the key is not null, the choice is written into the profile's preferences under it. The audio case writes null for the subtitle language, and the subtitle case does the reverse. So a title's language choice lands in a per-content preference, apart from any resume point. Nothing in this handler turns a player position into a bookmark. The players' position hooks do not feed one consistently either: LocalPlaybackPlayer even hands onPositionUpdate a 0..1000 progress value rather than a time. That explains both symptoms. Resume has nothing trustworthy to start from, and the subtitles a viewer picked are not stored with the bookmark.

The fix has to go through the position flow. BaseStreamer will forward positions to onPositionUpdate, but only once they reach a threshold, read from streamSettings.getMaxVersion(), whose name is unclear. It will also forward the position at which a stream stops while keeping its position. NpvrPlayer and VodPlayerPresenter2 will dispatch save-position actions from onPositionUpdate, and LocalPlaybackPlayer will drive its seek bar separately. This handler then has to act on those actions. For the programme or recording action, the id is in the second argument and the position, a Double in milliseconds, is in the fourth. For a title, the asset id is in the first argument and the position is in the fourth.

Bookmarks are kept in seconds, so I divide by 1000 and truncate to int. A recording, where the streamer's playbackType is NPVR, goes through setRecordingBookmark. Other programmes go through storeEvent. A title goes through saveVodBookmark, which presumably also covers a downloaded title's copy. The calls that return a deferred result are subscribed on the io scheduler, with errors passed to the existing logger, as elsewhere in this class.

The code suggests keeping the contentId fallback so that title languages stay in preferences. I'd rather store the languages with the bookmark itself. Resume then restores position and tracks from one record, and there is no second per-title preference to drift out of step. So track selection only records the chosen language on the streamer. Each bookmark write then carries the current audio and subtitle languages. Only a channel still writes its preference, now keyed strictly by channelId.

Some edge cases. If no track was ever picked, the stored language is probably null, and I assume that means the default. If playbackController.player is null, nothing is written. The handler still casts to BaseStreamer, as the existing branches already do. The language value lives on the streamer, so a pick made before the threshold is reached is still included in the first bookmark. Positions below the threshold are never bookmarked, so a quick peek does not create a Resume. Other callers of onPositionUpdate, and whether the resume path actually reads the saved languages back, still need a look.

A test should play a title and pick English subtitles through the player settings. It then leaves at about forty seconds, reopens the details screen and checks that Resume is offered. After resuming, it checks that the engine sits near forty seconds with English as the selected subtitle language. Similar cases should cover a recording and a past programme.